CustomSizeMeasurementView only works when created with the (Context, AttributeSet?) constructor. Creating it from code with just a Context, or with a defStyleAttr, crashes because its child views are missing. Every constructor should produce a working view, so it can be built programmatically as well as from XML.

Today only the (context, attrs) constructor inflates R.layout.include_custom_size_measurement into the FrameLayout before calling init(context). The comment there already admits the problem: the (context) and (context, attrs, defStyleAttr) constructors skip inflation, so the findViewById lookups in initView return null and the !! throws. Any caller building the view from code with either of those constructors hits that crash immediately.

I could chain the constructors with this(...) delegation or move inflation into init, but the least disruptive fix is to add the same inflate call to the other two constructors, just before init(context). That matches the working constructor exactly and leaves init's ordering alone. The stale comment also needs rewording so it states that every constructor inflates first. A test should construct the view through each of the three constructors and check that init runs without throwing and the child views resolve to non-null.